Editing the profile leaves things out of step. The profile update computes new daily targets (calories, sugar, carbs, salt, fat, fiber, protein) and writes them to the user's row, but the user object the caller holds keeps the old targets, so screens reading it show stale numbers until the user is reloaded. The column list for a user's row is also written out twice, once for creating a user and once for the profile update, and the two can drift apart. The wanted outcome is one place defining a user's row, and in-memory targets that match the database.

Right now the method that creates a user clears isCurrent on every row, then builds a ContentValues with name, jensiyat, age, weight and the other figures through chest, arm and thigh, sets isCurrent to 1 and inserts. updateProfile builds its own, shorter ContentValues: name, jensiyat, age, weight, activity, height, plus the targets from CalorieCalculator. It writes the targets straight into the ContentValues and never touches the fields on u. So after the call, u.calorieInDay and the other targets still hold the old values. Two hand-written column lists also mean that adding a column to one and forgetting the other goes unnoticed.

I'll pull the row-building into a private static helper that maps every column except id and isCurrent from a ListItem. Insert uses it and adds isCurrent 1. updateProfile first copies the calculator results onto u, then writes the helper's values by id. This fixes the stale targets, and it is better than keeping a separate target-only map, because the object becomes the single source for what gets written. The cost is that updateProfile now writes every column, including the circumferences chest, arm and thigh. Callers must pass a ListItem loaded from the database, not a partly filled one, or they will overwrite stored measurements with zeros. I still need to check each caller of updateProfile for this.

While I'm here, WorkoutTimeWatcher and MainActivity scan every user for isCurrent == 1. They should call getCurrentUser instead. In MainActivity, dayIndex then comes from currentUser.id after the null fallback, so with no user it takes the id of a fresh ListItem. That is probably 0, but I should confirm the default. A test should update a profile and check two things: the passed object's targets match the calculator, and the stored circumferences are unchanged when the object was loaded from the row.